The Base64 helper used when requesting a phone verification code for randomX and randomY is named as if it encodes, but it actually decodes. Callers read as sending encoded values. The helper's name should match its behaviour so these request bodies are no longer misread.

In this activity, the code-request body puts randomX and randomY through Base64Util.encodeToString. That helper's own doc says it decodes str from Base64 despite the name, and its body calls Base64.getDecoder().decode. So the request already carries decoded values, and only the name is wrong. I am renaming the method to decodeToString and dropping the "despite the name" remark from its doc. I am not changing the call to actually encode, because that would change what the server receives, and nothing here says the server expects something different.

The same call appears in SwitchPhoneActivity, BindingPhoneActivity, NewReplacePhoneActivityActivity and ModifyPhoneActivity, so every one of them needs the new name or the build breaks. Comments there that still describe these values as Base64-encoded also need a look. Below API 26 the helper still returns an empty string. A test should check that decodeToString turns a known Base64 input into its plain text on API 26 and above.